In ProductSellerActivity, the nested JSON object holding the product's id, name and description is called `prodObject`, which sits right next to `proObject` and is easy to misread or mistype. I'd like it renamed to say clearly that it holds the product data, with no change in behaviour.

Right now the activity parses the product string into `mainObject`, takes the "pro" object as `proObject`, and then takes its "p" child as `prodObject`. That child supplies `proId`, `proName` and `proDesc`, which fill the title and description views. The names `proObject` and `prodObject` differ by one letter, so reading or editing this block risks pulling fields from the wrong level. I'm renaming the inner object to `proDataObject`, which marks it as the data inside "pro" and ties it to the existing `pro` prefix.

This is a pure rename. The JSON keys "pro", "p", "id", "name" and "description" stay as they are, and so does the existing error handling around the parse. The variable is local to this block, so no other file needs touching. I'll check that every use of `prodObject` in the method is renamed so it still compiles. No new test is needed, but an existing parse test, if there is one, should still fill the title and id the same way.